Navigation requests are sent through several different EventBus types (vg, events, app.eventbus, app.events, nav, and others), and the call that dispatches them is named post. I want a single shared bus type that every caller uses, so that routing goes one consistent way and the method name says it navigates.

In ActivityRepository, the OpenDrop handling picks the drop id, falling back to the pack id, then casts source.client to CacheHolder and its eventBus to vg.EventBus. It then calls post with DropRoutes.detail and false. Many other callers do the same thing through their own EventBus imports, each casting before posting. Every one of those casts is tied to one particular bus type. Moving to a single navigator.EventBus whose method is navigate removes that spread, and the new name matches what the call does. I'll keep the cast and the argument list as they are, because changing how the bus is looked up is a larger change.

This is a coordinated rename. Every file that imports an old EventBus needs its import swapped, and each post call needs to become navigate. Some files also switch NavigationManager to the navigator package. I still need to search for any post calls or old imports I've missed, including the Java callers. A test should check that OpenDrop sends the detail route with the fallback flag set exactly when dropId is null.